On the login web page, when a JavaScript alert or confirm is triggered while the web view is disabled or the message is empty, no dialog appears and the page's script hangs. The page should get an answer right away and keep running.

Both dialog callbacks in LoginWebChromeClient return true, which tells the WebView that the client handles the dialog. They only show a dialog through CommonUtilKt.showConfirmDialog when act.getBinding().webView.isEnabled() holds and the message is not null or empty. Otherwise they still return true but never resolve the JsResult. The page's script then waits indefinitely for a reply. The JsResultClickListener instances settle the result only when a dialog is actually shown, so the fallback path needs its own explicit answer.

I could return false in that branch instead and let the WebView show its default dialog. That would still pop up a dialog while the view is disabled, which the guard seems meant to prevent. So I keep returning true and resolve the result right away. The first callback, which has only an OK listener and is probably the alert, gets result.confirm(). The two-button confirm gets result.cancel(), because no user agreed to anything. A test should check that with the view disabled, or with an empty message, the page's alert returns and its confirm yields false.